The idle-time check in DiskScanner gates the java.nio file-attribute code on the literal API level 26. A bare number hides which platform release is meant and invites lint warnings. The check should name the release it targets while keeping the same behaviour.

When scanning, DiskScanner takes the file size for each regular file. If Build.VERSION.SDK_INT is at least 26 and the entry is not a directory, it reads lastModifiedTime through Files.getFileAttributeView with BasicFileAttributeView. From that it computes access seconds and idle seconds against System.currentTimeMillis(). The gate matters because java.nio.file exists only from Android O onward. The literal 26 works, but a reader has to know that 26 means O, and lint tools usually flag magic API numbers.

Build.VERSION_CODES.O is the constant for 26 and is inlined at compile time, so the branch runs under exactly the same conditions. I keep the redundant !file.isDirectory() check as it is, since this change is only about readability. There is nothing else to update in this spot. A test on pre-O and O+ SDK levels would only confirm the branch is skipped or taken as before.